Several methods in ExpressionEvaluator put a value into a local variable only to return it on the next line. This redundant pattern also appears in other classes. It adds noise and gets flagged by static analysis. The returned values and behaviour must stay exactly the same.

In ExpressionEvaluator, getJexlContext builds a MyWrappedJexlContext around a MapContext and the listener, stores it in jc, and then returns jc. getUnifiedJEXL finishes by storing a new UnifiedJEXL in a local before returning it. Inside the wrapped context, get and has first call listener.onResolve when a listener is set. They then keep context.get(name) or context.has(name) in a temporary before returning it. None of these temporaries is used again or examined, so each one can be removed by returning the expression directly.

Ordering matters in get and has. The listener callback must still fire before the delegate lookup, and it does, because only the final two statements are merged. The same cleanup fits the similar spots in PlanExecutor, FileManager, BeanHelper, BeanDescHelper and Converter. Behaviour does not change, so the existing tests should pass unchanged. If a test is added, it should check that onResolve still runs before the value is resolved.